SellPresenter6_Factory is typed against an unclearly named interface, qj1, while the other presenter, model and repository factories use Dagger's Factory. The sell presenter's factory should present the same Factory type, so it can be wired and used like its siblings.

Right now SellPresenter6_Factory implements qj1<SellPresenter6>, and its static create method also returns qj1<SellPresenter6>. Its doc comment says it builds a new SellPresenter6 on every get call from four providers. The sibling factories (SmsPresenterFactory, AccountModelFactory, SellingModelFactory and others) implement dagger.internal.Factory over the same four providers. That makes this class the odd one out. Anything that expects a Factory cannot take it, and qj1 is unclear to readers.

I will import dagger.internal.Factory and switch both the implements clause and create's return type to Factory<SellPresenter6>. I will also update the create doc comment. I could keep qj1 and add Factory as a second interface, but that keeps the unclear type alive. I could return the concrete class, as SmsPresenterFactory does, but most siblings return Factory<...>, so I follow them. Any caller that stores create's result as qj1 still needs a look, since that return type changes. A test should check that create yields a Factory whose get returns a fresh SellPresenter6 on each call.